The statement filter's click handlers in the transaction filter binding no longer match the statement fragment. They refer to a filter layout, two date text views, stored from/to date fields, a default-date helper and a fetch method that the fragment and its binding no longer expose under those names. As a result the filter panel cannot be opened, applied or closed. Opening, validating and applying the filter should work again against the fragment as it is today, with the same behaviour as before: the same missing-date prompts, range check and fetch.

Three branches of the binding's click dispatch matter here. Opening the filter hides the filter container and the header and shows the spinner layout. Closing it does the reverse. Applying it first checks that the visible from and to date texts are non-empty. It then parses the fragment's stored date strings, or today's date when one is empty, and rejects ranges over the day limit described in the comments. Finally it asks the fragment to fetch statements with the stored strings and true. Each branch reaches into the fragment through `statementClickHandlerVar.this$0` and its `binding`.

The fragment now holds a `FastLaneBinding`. Its container is `footerLayout`, its dates are `startDate` and `endDate`, and its loader is `loadStatements(startDate, endDate, all)`. The handler still uses `layoutFilter`, `fromDateTextView`, `toDateTextView`, `fromDate`, `toDate`, `fetchTransactionDetails` and `AppUtils.getCurrentDate$default`, so none of this lines up. The job is to point each reference at its current counterpart. `layoutFilter` becomes `footerLayout` in both the open and close branches. The two emptiness checks read `titleText` and `messageText`. The stored strings become `startDate` and `endDate`. The fallback date comes from `AppUtils.formatDate()`, passed through `convertDateFormat` from dd-MM-yyyy to yyyy-MM-dd as before. The fetch calls `loadStatements`. I still need to check in the layout that `titleText` and `messageText` really are the views that show the picked from and to dates, because the prompts depend on that.

This is Java touching Kotlin state, so the fragment has to make that state reachable. Marking `startDate` and `endDate` `@JvmField` and dropping `private` from `loadStatements` lets the handler keep its direct style. The alternative is getters, or moving the apply logic into a Kotlin method on the click handler. That would be cleaner, but it would move the validation and change more than this needs. I keep the logic where it is and only retarget names.

On edge cases, I am not changing the range comparison, the toast resources (`R.string.from_date`, `R.string.to_date`) or the `ParseException` path. An unparsable stored date still only logs and skips the fetch. The fetch still gets the raw stored strings, even empty ones, rather than the fallback used for the check. Since the call passes true, `loadStatements` swaps in today's date for an empty bound by itself, so an empty date is still fetched as today. The range check and the fetch only line up if `formatDate()` returns dd-MM-yyyy, as both call sites assume. One oddity to confirm is that this path uses `appUtils.convertDateFormat`, while the fragment and receipt code now use `AppUtils.INSTANCE.reformatDate`. I leave it as it is but still need to check that it resolves.

Other files move in step, with bindings, listener setters and observers adjusted to the renamed views. I should build the whole module, not just this class, since the handler depends on generated binding fields.

A test should pin down the following. Opening hides `footerLayout` and `headerLayout` and shows `spinnerLayout`, and closing restores them. An empty `titleText` gives the from-date prompt and an empty `messageText` the to-date prompt, with no load. A valid in-range pair calls `loadStatements` once with the stored `startDate`, `endDate` and true. A range over the limit shows the range message and does not load. A malformed stored date logs and does not load.